RechargeActivity no longer lines up with the rest of the app. It imports ApiClient from a package the other screens no longer use. It calls a ToastUtil helper under an outdated name. It passes the card-picker extras to ChooseCashFrmActivity under stale key names. The screen should build against the current shared classes. The card picker should also receive the "B" type and the current selection under the keys it actually reads, so the chosen card is marked.

RechargeActivity imports ApiClient from com.dradafen.mobile.ec.data.api. The sibling screens (TakeBackActivity, FundPurchaseActivity, FundMipCreateActivity) are all moving to com.dradafen.mobile.ec.config.ApiClient, so this screen should use that one too. The submit check rejects a recharge when ToastUtil.listToArray(cards) is empty. The shared helper family is now named around bank display names, so I'll call ToastUtil.getTradeBankDisplayNames(cards) and keep the same ordering. That ordering is: no cards first, then an empty or zero amount, then anything below 0.01. Because that helper's name suggests trade-bank cards specifically, I still need to confirm whether it can filter out cards the old call counted. If it does, the "no cards" prompt could fire in a new case.

The picker launch uses ChooseCashFrmActivity.EXTRA_TYPE and EXTRA_INDEX. FundMipCreateActivity uses PARAM_CASHFRM and PARAM_INDEX, so I'll switch to those and keep passing "B" and selectedCard on request code 1. I won't rename anything inside ChooseCashFrmActivity. Keeping one set of constants avoids the sender and the reader drifting apart again. A test should check that tapping the account row starts ChooseCashFrmActivity with "B" and the current index under those keys. It should also check that submitting with no cards shows prompt_invalid_trade_bankaccount before any amount validation.